The AppModule provider methods have names that don't match what they return. For example, MediaFileHelper is supplied by provideMediaApi. Readers tracing the dependency graph get misled. Each provider method should be named after the type it supplies, and the factories and their docs should reference those names.

ModelProvider is a Factory<MediaFileHelper>. Its get() resolves the context provider and then the ApiClient provider. It passes both to AppModule.provideMediaApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc repeats the provideMediaApi name. That name suggests an API object, not a file helper. The same mismatch shows up across the module, for example provideStorageHelper returning HosAccountProperties and provideClockUtil returning UserPermissionChecker.

I'm renaming the module method to provideMediaFileHelper and updating both the call and the Javadoc here. Renaming the factory classes themselves would ripple much further, so I'm leaving them alone. Behaviour stays the same: the argument order (context first), the null check and the message text don't change. The other factories need the same treatment, and AppModule's declarations have to match. Other callers of the old names still need a look. The build compiling is the main check. A test could assert that get() returns the module's MediaFileHelper and throws NullPointerException when the module returns null.